When the required duration is longer than what the first segment of each video covers, the director fills the gap by picking those same first segments again, so the output repeats one clip per video instead of moving on through its later segments. The chosen list should go on through each video's segments in order, with no duplicates.

Right now the while loop in the segment-selection step of DirectorV2 always takes segmentList.get(0) for every VIDEO item. The loop runs again as long as `finished` is true and `duration` is below `max`. So if one round of first segments does not reach `max`, the next round adds the very same segments again, and this keeps happening until the total is long enough. The result is the same clip repeated. The only time the loop ends without reaching `max` is when no item has any segment.

The fix is to count passes and read the segment at the pass index. Round N then adds the Nth segment of each video that has one, so the videos stay interleaved in round-robin order. I prefer this to dropping segments from each item's list, because it does not touch the DirectorItem's data. Videos with fewer segments simply drop out of later rounds. Once every list is used up, no segment is added, `finished` stays false, and the loop ends below `max` instead of cycling forever. A test should use two videos with several segments each and a required duration longer than the first segments combined. It should check the interleaved order, that no segment appears twice, and that the loop stops when the lists run out.